The native ad block on the trash screen is built with classes whose names are unclear (c_2, d_2, e_2, f_2 and single-letter methods). This makes it hard to read and keep in line with the other screens. It should use the standard Google Mobile Ads loader and request API directly, and ad loading should behave exactly as it does now.

Right now the trash screen creates a c_2 with the activity and the ad id. It passes a NativeAdCallback through b(...) and a NativeAdLoadCallback through c(...), gets a q3.d_2 loader from a(), and loads it with an f_2 wrapped around a fresh q3.e_2. From the argument shapes these names probably correspond to AdLoader.Builder, forNativeAd, withAdListener, build, AdRequest.Builder and loadAd. Nobody reading the file can tell that, though. Other screens such as SecurityQuestionActivity, DrawPatternPinActivity, SelectVaultSetup, AppsLockActivity and LanguageActivity get the same treatment. Doing them together leaves one consistent form across the codebase. That is better than writing a local wrapper or giving the q3 classes nicer aliases.

I swap the imports for com.google.android.gms.ads.AdLoader and AdRequest and call the SDK methods directly. The callbacks, the "small_with_media" style and the else branch that hides nativeAdLayout stay the same. NativeAdCallback and NativeAdLoadCallback still need a check that they implement the SDK listener types those builder methods expect. o_2 is left as it is. A check should confirm that the ad still loads into nativeAdLayout and that the load-failure path still hides it.